When the schedule repository builds the scheduled-change info for a plan, its field names do not match what they hold. The plan id sits in a field called a subscription id, and the date and price names drift from the rest of the subscription model. Readers are misled, and the construction must keep compiling as the model's names are aligned.

Today, when the API succeeds and the response's planId equals plan.planID, the repository builds SubscriptionScheduleChangeInfo with subscriptionId = this.planId, planName from plan.title, scheduledChangeDate from nextBillingAt.toLocalDate(), and planPrice from plan.price. A comment is needed just to explain that the "subscription id" is really the plan id, which is a sign the name is wrong. The model's properties are probably being renamed to planId, nextBillingAt and price, matching the response fields they come from. So this call site has to follow. I keep named arguments rather than going positional, because planId and planName are both likely strings and could be swapped without any error. I also reword the comment to refer to planId.

The branch where the response carries a different plan stays as it is. Anything else that reads the old property names needs a look too. The scheduleChanges flow now copies the result into subscriptionScheduleChangeInfo. A test should pin down the matching case: planId equals plan.planID, the name comes from plan.title, the date is the response's nextBillingAt as a local date, and the price is plan.price. It should also cover the mismatched-plan case.